The test helpers each carry their own copy of "make a real JPEG file" for the photo-picking flows, and the copies differ. Some draw it with Bitmap, some with the JDK. Sizes, colours and folders differ too. I want one shared way to produce such a picture, so every test feeds the app the same kind of file.

In this file, Detail.jpeg builds a 64×48 Bitmap, erases it to a colour and compresses it to JPEG under getExternalFilesDir(null). It is one of several near-duplicates. BuryTest has image/write, Account.picture draws with Bitmap too, and Dig.jpeg and Events.addPhoto write through ImageIO. The Bitmap copies go through Robolectric's shadowed Bitmap, so the bytes they write may not be a real JPEG. The JDK copies are probably the more trustworthy way to get real bytes. I am consolidating on a JDK-based TestSupport.jpeg with a name overload and a File overload. The File overload covers the camera case, where the path comes from MediaStore.EXTRA_OUTPUT.

Here that means deleting jpeg() and the now-unused Bitmap, File and FileOutputStream imports. Whatever callers used Detail.jpeg still need a look, probably to switch them to TestSupport.jpeg. The file location moves from external files to getFilesDir(). Tests should still confirm that uploads accept the picture and that the picture count stays the same.